Limited-time prices on the home POS screen do not switch on and off when they should. Today the screen only starts a periodic price alarm, at some interval, when the time-limit lookup says to start, so a price window can begin or end well before the screen reacts, or not at all until the next sync. What I want is for the screen to react at each start and end time of every limited price that is still to come. The screen also has to keep working now that the app-wide accessors, topic constants and the POS view model's order and payment members are being reorganised.

Right now `startPriceAlarm` calls `posViewModel.getTimeLimit` with a lambda that gets a `start` flag and an `interval`. When `start` is true it calls `AlarmManagerUtils.startPeriodic(App.appContext, interval)`. Otherwise no alarm runs until the next refresh or sync. That means a limited price is only noticed on the next periodic tick, or on the next refresh or sync, and never exactly when its window opens or closes. The screen calls this from the sync observer and again in the login success path once the license check passes, so it can run more than once per session.

The cause is the shape of the lookup. A single boolean plus one interval cannot describe several windows with different boundaries. I want `getTimeLimit` to take a callback that schedules one alarm for every start time and every end time still ahead. I'll pass it a named callback object, `HomePosActivityStartPriceAlarmClosure`, rather than an inline lambda, because the scheduling is no longer two lines and I'd rather not bury it in the activity. I could keep the periodic alarm and just shorten its interval, but that still misses the exact boundaries and keeps waking the device for nothing. Boundaries that are already in the past must not be scheduled. Since the method runs after every sync and after login, I need to check whether `AlarmManagerUtils` replaces pending alarms or stacks them; otherwise a second call may fire duplicates. `onDestroy` already calls `cancelAll` and `cancelPendingRefresh`, and that stays.

The rest of the file has to follow the reorganised app object. Shared services such as `basicData`, `printerManager` and `posManager` move from `App.instance` to `App.service`. The application context moves from `App.appContext` to `App.context`. `initLogan` and `initExtras` become members reached through `App.instance`, while `App.sendLogan()` is still called on `App` itself. The order search and daily report screens make the same move away from `App.initApp()`. `Constant`'s topic setters become plain property assignments for `masterTopic`, `serviceTopicGroupId` and `scanPayDeviceId`. The topic strings themselves do not change: `master-topic_` and `ris-service-topic_` with the store's group ID, and `ris-scanpay-` with `Config.deviceId`.

The POS view model's members are renamed too. The back-press check reads `currentOrder.orderPaidAmtExceptDisCount` instead of calling `payOrder.getOrderPaidAmtExceptDisCount()`, and it still compares that amount to `BigDecimal.ZERO` to decide whether to finish. The scan-pay broadcast hands its `ScanPaymentResp` to `scanCodePaySuccess` instead of `onScanPaymentResult`, and the repair-pay dismiss event is still posted before it. The ten-minute poll calls `queryPayRepairOrder` in place of `queryRepairOrder`. I need to confirm these new names exist in the view model with the same behaviour. The same goes for every other caller of the old `App` members, because any I miss will stop compiling.

The order of work in `onCreate`, the intent parsing that writes the store and user into `basicData`, and the day-summary dialog windows of 2 and 1 days all stay as they are. Only the accessor they go through changes.

For tests, I'd like to pin down several things. A limited price whose window is entirely in the future should produce two alarms, one at its start and one at its end. A window that has already ended should produce none. A window that has started but not ended should probably get only its end alarm. Calling `startPriceAlarm` twice should not leave duplicate alarms. I also want to check that back press still finishes when only discounts are paid and is blocked once any other amount has been paid.